The comparator in StreamManagementRecord uses the vague local names record1 and r, which makes the expiry-then-sequence ordering harder to read and review. The names should say what they hold, with no change to how records are ordered.

Right now compare casts both arguments to StreamManagementRecord, naming them record and record1. It builds an int r from the expiryTime comparison: -1 if lhs expires earlier, 0 if equal, 1 otherwise. When r is 0 it falls back to seq, returning -1 if the lhs seq is smaller and 1 otherwise. If either argument is null it returns 0. The trouble is only readability: "record1" doesn't say it is the other side of the comparison, and "r" hides that it is the comparison result. Similar numbered or throwaway names elsewhere, such as msg2 and forwardData1, are being cleaned up the same way.

I'll rename record1 to other and r to result and leave every branch and comparison exactly as it is, so this stays a pure rename. Restructuring the logic, for example with Long.compare, would be tempting but would mix behavior questions into a cosmetic cleanup. A test should pin the current ordering: an earlier expiryTime sorts first, equal expiry orders by seq, and a null argument gives 0.